The candidate detail rows now use generic view names for their right-hand icons. The candidate info adapter still wires taps to the old names, so it no longer builds. Tapping the action icon must still report the field. Tapping the message icon on phone rows must still report a message action.

For each field with a non-null action, the adapter calls `holder.bind` first. It then attaches click listeners only to the icons whose own visibility is `View.VISIBLE` after the bind. The main icon hands the field itself to `listener`. The message icon hands over a copy whose action is set to `CandidateFilter.MESSAGE`, so the bound item keeps its own action. `ActionViewHolder.bind` now drives `rightContainer`, `actionIcon` and `iconView` in place of `actionContainer`, `actionButton` and `messageButton`. The adapter still points at the old properties, so it has to follow the rename.

I'm keeping the rename mechanical rather than moving the listener wiring into the view holder. That keeps the MESSAGE-copy logic where it is. The visibility checks still rely on `bind` running before them, so that order must stay.

A test should pin down three things. On a PHONE row, the action icon passes the original field and the message icon passes a MESSAGE copy. The original field's action stays unchanged. Non-PHONE rows have no visible message icon.